The geographic-to-UTM conversion screen uses variable names that misstate what the values are, which makes the math hard to check against the published formulas. The field called the meridian arc actually holds the rectifying radius A. The square root of a·b is labelled as a semi-minor axis. A quantity named as the second eccentricity squared is really e². The sine of latitude has a cryptic name, and the plain tangent of latitude is labelled as conformal. Please rename these so each name matches the quantity it holds, with no change to the computed coordinates.

The conversion in GeoToUtm follows the Krüger/Karney series. It computes the third flattening n from the semi-major and semi-minor axes. From n it builds a/(1+n)·(1 + n²/4 + n⁴/64 + …), scales that by the scale factor, and multiplies it by the dimensionless ξ and η to get raw northing and easting. The comment above that expression already calls it the rectifying radius A, yet the field is named meridianArc and the section comment says "Calculate the Meridian Arc". A meridian arc is a length that depends on latitude. A is a constant of the ellipsoid. Anyone reading RawEasting = scaleFactor * meridianArc * etaeq1 would think the wrong quantity goes in, so I am renaming the field and the comment to rectifyingRadius.

Several locals have the same problem. semiMinorAxisB is set to Math.pow(semiMajorAxis * semiMinorAxis, 0.5), which is √(ab), the geometric mean radius, not b. The real b is already semiMinorAxis. eccentricityPrimeSquare is eccentricity * eccentricity, which is e², not the second eccentricity e′². hypf is tan φ / √(1 + tan²φ), which equals sin φ. LatitudeConfo is just Math.tan(LatitudeRad), so the "conformal" label is misleading. The actual conformal latitude is LatitudeConfo_Rad a few lines later. I'll rename these to geometricMeanRadius, eccentricitySquare, sinLatitude and tanLatitude.

I'm choosing to rename rather than delete. geometricMeanRadius, eccentricitySquare and tanLatitude may have no readers further down the method, since the conformal latitude line calls Math.tan(LatitudeRad) inline instead of using the local. I still need to check whether they are referenced later. Removing them, or using tanLatitude inline, would be a separate cleanup that touches the arithmetic. I want this step to be purely naming, so the numbers stay exactly the same and the review is trivial.

I'm not changing the expressions themselves. sinLatitude stays computed through tan rather than Math.sin. That form matches Karney's tan-based formulation and avoids any change in floating-point rounding. I'm also leaving LatitudeConfo_Rad, a_parameter, b_parameter and the rest alone, because those names are at least not wrong.

meridianArc is a field, not a local, so I have to update every reference to it. The known ones are the assignment and the two raw coordinate lines. I'll search the file to be sure nothing else reads it. The only other code change is a_parameter now using sinLatitude. Since the field's package-private visibility doesn't change, I should also check whether other code touches meridianArc by name. If it does, that code needs the same rename.

A test should show the output is identical before and after. Converting a few known points, such as the equator at a zone's central meridian, a mid-latitude point, and a southern-hemisphere point, should give the same FinalEasting and FinalNorthing to the last digit as before. A compile-level check also confirms that nothing still refers to meridianArc.